The parcel tracking fragment still uses the old host accessors (`mainActivity`, `application.getController().getTracker()`) and the old `ParcelTrackingScreen` parameter names. The base fragment and screen APIs have been renamed across the activation screens, so this fragment no longer lines up with them. It needs to match the current names and keep behaving the same: same title, same link handling, same page tracking.

Right now `ParcelTrackingFragment` reaches its host through `mainActivity` in two places. One is the companion's `getViewModel`, the other is `getTitle`, which reads `ResourceIds.parcelTrackingTitle`. `loadContent` records the "Accueil"/"ActivationLivraison" page view through `application.getController().getTracker()`. The composable call passes `uriParameters =` and `listener =`. Other activation fragments, such as the timeline one, are moving from their old activity field to `navigator`. So here I switch to `navigator`, to `app.controller.tracker()`, and to the screen's `uriParameter`/`navigator` parameters. I keep the `TrackingListener` object and its `onEventWithBundle` handling as they are.

This is a rename, not a new abstraction. I'm not adding an adapter or keeping the old names as aliases, because that would leave two ways to reach the host. I'm assuming `navigator` still provides `getString`. I should check that every `getViewModel` caller accepts what `navigator` returns. A test should confirm that the title still resolves from `parcelTrackingTitle`, that `loadContent` still sends exactly that one `PageEvent` each time it runs, and that link events still reach `openLinkOf`.